After logging out from the settings screen, the login page should show the phone number the user last logged in with. Today it always opens with an empty number, because the stored value is already cleared before it is read, so users have to retype it. Session data should still be wiped on logout.

The logout path in SettingsFragment deletes the JPush alias and exits all activities. It then calls SPUtils.clear on the default preferences before starting LoginActivity with a "catchPhone" extra taken from those same preferences. By that point the key is gone, so SPUtils.getString always falls back to "". The extra is evaluated when startActivity is called, so the fix is to swap the order: read "catchPhone" and start LoginActivity first, then clear. Clearing still removes "catchPhone" from storage, but the login screen already holds it in its extra. I'll update the comment to match, since it currently describes the wrong order. PerfectShopInfoFragment and ResponseParser's two forced-logout branches have the same ordering and need the same fix.

The base fragment's per-page setup hook is being unified as initViews. Here that means the app-version setup in showAppVersion moves to an override of initViews. I'm also adding a case for the clPersonInfo click so that it is handled but does nothing for now. A test should log out with a stored "catchPhone" and check that LoginActivity receives that value and that preferences are empty afterwards.